The in-app web page screen configures its WebView and forwards permission results through single-letter methods such as `b()`, `B(...)`, `q(true)`, `l("utf-8")` and `EasyPermissions.d(...)`. Nobody can tell what these calls do. They also tie the screen to a library surface that doesn't match the documented X5 WebSettings and EasyPermissions APIs.

The screen should use the libraries' real, named methods. The behaviour that matters must be clear and checkable:

- the user agent gets the app's markers
- JavaScript and DOM storage are on
- zoom is off
- images load automatically
- text decodes as UTF-8
- permission results reach EasyPermissions

Today `X5WebActivity` reads the user agent with `getSettings().b()` and writes it back with `B(...)`. It does this twice: once appending " wimiMall", and once appending "/TinyShareShop_android/2.4.1". A run of one-letter boolean setters follows under the "WebView 设置项" comment, then `l("utf-8")` under the charset comment. `onRequestPermissionsResult` hands off to `EasyPermissions.d(...)`. The names are unclear, so I can't verify from this file what each call configures. Anything built against the published SDKs will not resolve them.

I'm replacing them with the documented setters for the configuration this page needs:
- the user agent is read with `getUserAgentString` and written with `setUserAgentString`
- `setJavaScriptEnabled(true)`
- `setBuiltInZoomControls(false)` and `setLoadWithOverviewMode(false)`
- `setUseWideViewPort(true)`, `setSupportZoom(false)`, `setLoadsImagesAutomatically(true)` and `setDomStorageEnabled(true)`
- `setDefaultTextEncodingName("utf-8")`
- the permission callback goes to `EasyPermissions.onRequestPermissionsResult`

I could wrap the existing calls in helpers with readable names. That would still depend on methods whose meaning nobody can check. Calling the real API directly is simpler and keeps the settings self-describing.

The user-agent handling has an ordering subtlety. Two separate appends happen, so the final string depends on which runs last. The expected suffix is "/TinyShareShop_android/2.4.1 wimiMall", which means the " wimiMall" append must run after the TinyShareShop one. I need to confirm the method order actually produces that. This edit keeps the same appends in the same places, so any existing ordering carries over.

The same kind of unclear calls appear elsewhere and probably need the same treatment:
- the web bridge utilities use one-letter JSON object and parser calls where Gson's `JsonObject`/`JsonParser` are meant
- RxJava and OkHttp types appear under short package names
- `CardFragment` requests location permissions and should route results through EasyPermissions too

A Robolectric test should launch the activity with a stored token and check several things:
- the page loads with "?token=" appended
- the user agent ends with the expected suffix
- the title bar shows the passed title
- the bridge callbacks on `shouldOverrideUrlLoading` still return the expected `javascript:` results